Several methods in the FTP session class use one- or two-letter local variable names, such as s, a, b, p and n, and parameter names that collide with field-like meanings, such as kind in expect. Those names make the connection setup, PORT/PASV handling, PWD parsing and reply checking hard to read and review. In expect, the parameter named kind shadows a field of the same name that openData assigns. Rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same commands sent, same addresses and ports computed, same errors raised.

This is a readability pass and should not change behaviour. In connect, the active session is held in a local called s and checked for busy and isConnected, and it is finished with finishNow. listFolder parses the PWD reply using two indexes named a and b. openData builds the PORT command from p, the listener's local port, and a, the control connection's local address. The PASV branch splits the reply into n and then indexes n[0] through n[5]. expect takes (code, kind). readLine accumulates bytes into b. None of these names says what the value is, and a and b mean different things in neighbouring methods.

The expect signature concerns me most. openData assigns kind = 20, so the class probably has a field named kind, and expect's parameter of the same name shadows it inside the method. The comparison code / 100 != kind currently uses the parameter. That is correct, but a reader could easily take it for the field. I'll rename the parameters to replyCode and expected. The comparison then reads on its own, and the field is no longer shadowed. I'll update the Javadoc to use the new names. Call sites pass their arguments by position, for example expect(command("PWD"), 2), so they need no change.

For the other methods I'll pick names that describe the value. In connect, s becomes session. In listFolder, a and b become first and last, since they are the indexOf and lastIndexOf of the quote character. In the PORT branch, p becomes localPort and a becomes address. In the PASV branch, n becomes parts. In readLine, b becomes bytes, which matches the ByteArrayOutputStream named bytes that listFolder already uses. I considered a broader cleanup, such as pulling the PORT or PASV string building into helpers or naming the magic numbers like 61441 and 20. I'm leaving those alone to keep this purely a renaming and easy to verify.

Edge cases are really about keeping the logic identical. The connect guard, session != null && session.busy || index < 0 || index >= App.accounts.size(), must keep the same operator structure, with && binding tighter than ||. listFolder must still fall back to "/" when first < 0 or last <= first. The PORT argument must still take the substring after the last '/' of the address, replace dots with commas, and append localPort >> 8 and localPort & 255. The PASV host must still be parts[0..3] joined by dots, and the port must be parseInt(parts[4]) * 256 + parseInt(parts[5]). readLine must still skip '\r', stop at '\n', and throw on end of stream.

Nothing outside this file should be affected. The renamed identifiers are all locals or parameters of private or static methods, and the public signature of connect(int index) stays the same. I still need to check that none of the new names shadow an existing field. That matters most for session, address, parts, first, last, bytes, expected and replyCode. If one of them collides with a field, that method quietly reads the local instead, so each needs a quick look at the class's field list.

A test should compare behaviour before and after. Against a fake FTP server, it should check that active mode sends the same PORT line for a known local address and port, and that passive mode connects to the host and port encoded in a sample 227 reply. PWD parsing should give the quoted path, or "/" when there are no quotes. expect should throw with the reply text and set refused when the first digit does not match.